Loading tool documents can crash or misbehave. The result handling sets LiveData values directly, which only works on the main thread, and the load now runs off it. Documents, the next-page flag and errors must reach observers reliably from any thread.

In ToolDocumentsViewModel the load callback handles a successful result in two ways. Without a search value it writes the resolved response to documentsResponse. With one it writes only its documents to documentList. It then sets hasNextPage from whether nextCursor is non-blank and stores nextCursor. On failure it puts the whole result into resultLiveData. Every one of these LiveData writes assigns .value, which throws when called off the main thread. The loading probably runs on an IO dispatcher, as in the other view models. The fix is to switch each LiveData write to postValue.

I could wrap the block in withContext(dispatchers.main) instead. postValue matches what the sibling view models are moving to, so I'll use it. The plain nextCursor field still updates at once. One consequence is that observers now get the values later, on the main loop, rather than right away. Two quick posts can merge, so observers may only see the latest one. Tests need an instant task executor and should assert that documents, the hasNextPage flag and errors arrive when the load runs on a background dispatcher.